The test class for the adam MIDlet repeats the same polling loop in four places. Each loop checks a condition up to 300 times and sleeps 10 ms between checks. It appears in both `await` helpers, in the exit test, and in the test that waits for a platform request message. The copies are easy to get out of sync, and they make the tests longer than they need to be. I want a single way to wait for a condition with the same bound. The behaviour and assertions of every test should stay exactly as they are.

Right now every place that has to wait for the emulator writes its own for-loop. The loop runs while `i < 300` and some condition holds, and calls `Thread.sleep(10)` on each pass. `await(Class)` waits until the current displayable is an instance of the type. `await(Displayable, boolean)` waits until whether the screen is shown matches `shown`. `exitDestroysTheMIDlet` waits until `MIDletBridge.getCurrentMIDlet()` is no longer our midlet. The "more games" test waits until `messages` is non-empty. Only the condition differs between them. The 300 × 10 ms bound, roughly three seconds, is copied four times, so changing the timeout means editing four loops.

I'll pull the loop into one static helper that takes a `java.util.function.BooleanSupplier` and keeps polling while it returns true. It keeps the same 300-iteration limit and 10 ms sleep, so timing is unchanged. `BooleanSupplier` is already in the JDK, so I don't need a custom interface. The call sites become lambdas, or `messages::isEmpty` for the message case. This assumes the test sources compile at Java 8 or later, which I should confirm in the build configuration. The parameters captured by the lambdas (`type`, `screen`, `shown`) are effectively final already. Marking them `final` makes that explicit.

The helper gives up silently when time runs out, just as the loops do now. Each caller keeps its own assertion afterwards: `assertTrue` in `await(Class)`, and `assertNotSame` and `assertEquals` in the tests. `await(Displayable, boolean)` still returns the current displayable without asserting. No new test is needed. The existing tests should pass unchanged, and that is what will show the refactor preserves behaviour.